The home-screen month widget has left and right arrows and a refresh button, but nothing checks that they work. Tapping the right arrow should show next month's title in the form year 年 month 月, and tapping refresh should bring the widget back to the current month. Without a test, a regression in this paging could ship unnoticed.

The existing widget tests place each provider and check what its update draws for today. For the month widget that covers the tvMonth title and the lunar day line, but not the paging controls. The click handlers for imgRight and imgRefresh probably go through a broadcast or pending intent and then through background work (the test class already has a startWorkManager helper). The widget is then redrawn asynchronously, so a plain place-and-read check cannot see the result.

I want a test that starts WorkManager, creates the month widget through ShadowAppWidgetManager, and calls setAlwaysRecreateViewsDuringUpdate(true) so that getViewFor returns the views from the latest update rather than the first one. It should click imgRight, idle the main looper with ShadowLooper, and compare tvMonth against LocalDate.now().plusMonths(1). Using LocalDate means the December-to-January rollover into the next year is handled correctly. It should then click imgRefresh, idle again, and expect today's year and month. That pins down the forward direction and the reset. The left arrow could get a similar check later. I expect only the ShadowLooper import to be new. Whether one looper idle is enough to flush the work still needs to be confirmed against the provider's implementation.